The Oxford Tube planner presenter refers to its reactive types and schedulers through short, unclear identifiers such as p_2, v_2, ok.a_2, rk.a_2.a() and cl.a_2.b(). That makes it hard to tell what the recent-locations list, the bus-stop suggestions and the delayed review prompt actually run on, and it breaks the moment those names shift. The presenter should name the standard RxJava Single, Observable and Completable types and the io and main-thread schedulers explicitly, in step with the other screens being brought onto those names. Behaviour should not change.

Today the presenter imports ok.p_2 and ok.v_2 and calls fully qualified ok.a_2, rk.a_2.a() and cl.a_2.b(). From how they are used, I read them as RxJava types and schedulers. v_2.u builds a Single from the recent-location rows and p_2.T turns the bus stop list into an Observable. ok.a_2.B(3, TimeUnit.SECONDS, …) is a Completable timer, after which requestInAppReview runs. cl.a_2.b() sits in the subscribe-on slot (.L), so it is probably Schedulers.io(). rk.a_2.a() sits in observe-on (.z) and in the timer's scheduler, so it is probably AndroidSchedulers.mainThread(). The other screens being moved the same way map these names alike, for example TabActivity with cl.a_2.b() and rk.a_2.a(). A reader can't check any of this from the code, which is the real problem.

I want to change only the names, and only in the import lines and at the call sites. That means importing io.reactivex.Completable, Observable, Single, AndroidSchedulers and Schedulers, and swapping each reference for its readable counterpart. The operator calls (.L, .z, .J, .w, .T, .c0, .D0, .r) stay exactly as they are. Renaming them too would touch far more and risk changing behaviour. The compositeDisposable::c wiring must stay too, so the three-second wait is still disposed along with the presenter.

Because the mapping is inferred, I need to check two things. I must be sure cl.a_2.b() really is io and not computation. In AbstractQrActiveTicketView j7.a_2.a() becomes computation, so the short names do not match across files. I also need to confirm the import of the new types compiles against the operators already in use. A test should check three things. The recent-locations list reaches the view on the main thread with the current-location row first. An empty bus-stop list still takes the empty branch. The review request fires only after the three-second delay and not at all once the presenter is disposed.